The fragment injectors fetch shared dependencies such as the router and data repository through an accessor with the unclear name `a()`. They should use the provider's standard `get()` accessor so injection reads clearly and stays consistent with the provider type across every subcomponent.

Right now `SearchScreenSubcomponentImpl` builds a new `VipBonusesPresenter` on each injection. It wraps `dataRepositoryProvider.a()` in a new `LoyaltyRepositoryImpl` and passes `routerProvider.a()` from the app component. What `a()` means is unclear. The provider type probably exposes `get()` as its real accessor, so these calls are confusing at best and probably fail to build against it.

I could add an `a()` alias on the providers, but that keeps the unclear name alive everywhere. So I am switching each call to `get()` and changing nothing else. A new presenter and a new `LoyaltyRepositoryImpl` are still created per injection, argument order stays the same, and so do the casts in the other subcomponents.

Every subcomponent that calls `.a()` on an app-component provider has to change together: the ride, route, main, profile, tariffs, geocoding and history-details injectors. I still need to sweep for any others.

A test should inject the fragment twice and check two things. Each injection gets a non-null presenter, and the two presenters are distinct instances.